The static field that records a failed save during a parse is named isExpTabName, in both FishInfo and SubItemsInfo. The name reads like a boolean, but the field holds a string. In FishInfo that string is "Fish" after a failure, and in SubItemsInfo it is the failing table's name, or "" when nothing has failed. Readers misread how the version-reset logic decides to write "0". The field should have a name that says it holds the name of the table whose save failed. Behaviour must not change.

In FishInfo, every catch in the save path sets isExpTabName to "Fish" and returns false. initializeXPPAndParse resets it to "" at the start of each parse. After the loop, a value equal to "Fish" makes it call updateBatchVerion with "0". The public isExceptionDownloadingImage simply returns the field. SubItemsInfo works the same way, but it stores tabName or tableName instead, and checks the field for "" before choosing between version and "0". The "is" prefix suggests a flag, yet the field is always compared as a string. That mismatch is the whole problem, so I'm renaming the field to failedTableName.

I'm considering turning the field into a real boolean, but I'm not doing that. SubItemsInfo records which table failed, and FishInfo exposes the string through isExceptionDownloadingImage, whose doc says it returns "Fish" or "". Callers may depend on that value, so the type stays. The public method keeps its name too, because renaming it would touch callers I haven't checked. I'll only check whether anything reaches the field by reflection or by name, which is probably not the case since it is private.

The rename has to cover every write in the catch blocks, the reset at the start of each parse, the final version check, and the getter in FishInfo. In SubItemsInfo it also covers the saveAssets doc comment that mentions the field. The field stays private static in both classes, so the shared state across instances is unchanged. A test should pin that behaviour still matches: after a failed save, isExceptionDownloadingImage returns "Fish" and the batch version is written as "0". After a clean parse it returns "" and the parsed version is kept.